When the server refuses a session (401), the app later opens on the login screen, but typing a username and password there does not log the user in, so they are stuck. A fresh login should work and reload the user's data without leaving duplicate rows.

In `LoginActivity.onClick`, the whole credential check and login path sits inside `if (!is401)`. Once a flow's 401 sets the flag in the prefs, the login screen never tries typed credentials. I still want an empty form to be told to log in again, so I'll only take the normal path when `is401` is false or the username field is not empty. That is better than dropping the flag when the screen opens, which would lose that prompt.

Once login goes through, a second login writes its master data on top of the old rows and doubles them. So in the success handler I'll call `mHelper.deleteDatabase()` before storing the response. `deleteDatabase` doesn't clear the region/territory table today, so I'll add `TABLE_REGION_TER` there. The log-out test in `UserInfoActivityTest` should then also count `count_reg_terr`. The new test logs in, sets the 401 flag, tries a wrong password that the server refuses, then logs in again. It checks that the combined count of the main, reg_terr, dealermaster and sku_master tables matches the first login's count.